In EquipFindThread, openBluetoothAdapter() keeps its result in a local named bMenuItem. That name has nothing to do with menus and misleads anyone reading the method. The local should be renamed so the method reads plainly. Behavior must stay exactly the same.

openBluetoothAdapter() starts a boolean local at false and gets the default BluetoothAdapter. When the adapter is null it stays false. Otherwise, possibly after starting an enable activity through context.startActivity(enabler), it is set to true and returned. The existing comment says true comes back whenever an adapter exists, even while it is still being enabled. So the value means "an adapter is present", yet it is called bMenuItem, a name that is unclear here and points readers toward menus.

I will rename it to hasAdapter, which matches what the comment already describes. I will not rename it to something like isEnabled, because that would imply the adapter is ready when it may still be turning on. The variable is local, so only the method's own references change. No callers or other files are affected. This is a pure rename, so no new test is needed. An existing test, if any, should still show false for a missing adapter and true otherwise.